The traffic sign overlay and its sibling views (speedometer, car bubble, notification and alert listeners) call the animation libraries through unclear single-letter names such as b_2, a_2 and com.nineoldandroids.a.b. These names do not match the documented API of the YoYo animation library or NineOldAndroids, so the code is hard to read and is tied to these odd names rather than the libraries' public API. The views should use the documented API. The current behaviour must not change: the traffic sign still fades in over 700 ms, and after that the hide is scheduled only when hideDelay is positive.

TrafficSignView implements com.nineoldandroids.a.b and overrides a, b and c, each taking an a_2. It starts the fade with b_2.a(Techniques.FadeIn).a(700L).a(this).a(signImage). Going by the call order and how these names appear elsewhere, b is the end callback: it calls animator.c(), which probably removes the listeners, and then schedules the hide when hideDelay > 0. The builder chain reads as with, duration, withListener and playOn, and the interface reads as AnimatorListener with start, end and cancel callbacks. I will switch the imports to YoYo and com.nineoldandroids.animation.Animator and rename the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel. The call to c() becomes removeAllListeners.

The real AnimatorListener also declares onAnimationRepeat, so each implementer needs an empty override for it. That applies here and in SpeedometerView, CarBubbleView, NotificationFadeOutListener, TrafficSignFadeOutListener and AlertShowListener, which implement the same interface. Each of these classes gets the same mechanical rename. I could keep the short names behind a small adapter class, but that would leave the code dependent on the odd names. Using the library API directly is simpler. Nothing else in the method bodies changes: the hideDelay > 0 guard, the visibility change, the onTrafficSignShown call and the lastShownTime update all stay where they are. Other callers of b_2 or a_2 may exist outside these files and still need a search.

A test should check three things. Showing a sign plays a 700 ms FadeIn on signImage, with the view as its listener. onAnimationEnd removes the animator's listeners before it schedules anything. The hide task is scheduled only when hideDelay is greater than zero, and a zero or negative value leaves the sign on screen.